The render engine's effect and parameter naming is hard to follow. An effect key's plain "id" is really the native tool handle the effect is drawn with, the parameter "dirty" flag really means "load the resource again", and the disabled check is named for one reason a parameter can be skipped. Callers misread these, for example treating the id as a type code or the flag as a general redraw request. The names should say what they mean, with behaviour unchanged, so engine code and subclasses read correctly.

In AbsRenderEngine the EffectKey id is used in four ways. The comparator uses it as a tie-break when ranks are equal, so two effects never compare as 0 and collide in the TreeMap. The create method returns it as the handle for the effect. findEffectById matches on it. applyHandle passes it to NativePlayer.setStkCallback and registerHandle. Every one of these treats it as the native tool id. The code loop that walks effectParams sets param.dirty = true, and elsewhere that flag gates the resource and brush reload. isParamDisabled calls isDisabled and counts a missing param as disabled too. I rename the key field to toolId, the flag to resChanged, and the check to isInvalid, which for now just returns disabled. Then the names match their use and leave room for other skip reasons later.

This is a pure rename. The comparator still orders by rank and then by the tool id difference, and the null handling in isParamDisabled stays as it is. Keeping the old names next to the new ones as aliases would leave two fields that could drift apart, so I rename outright. I also rename the CamRenderEngine branches and their apply* calls, the skin color brush gate, and FaceTuneParam's tuneValue to level. Other subclasses, param types and comments that mention "dirty" still need a look. Any code that reads the old names will no longer compile, which helps find them.

A test should add two effects with the same rank and check that both stay in the map, ordered by toolId. It should check that the returned handle finds the key through findEffectById. It should check that marking all params sets resChanged on each one. And it should check that isParamDisabled is true for an unknown id and for a param with disabled set.